POST requests across the app are written with an explicit cast of the request builder to PostBuilder before calling params. That makes every call site noisy and ties each screen to the builder class. I'd like these calls to read as a plain fluent chain.

Right now the class-list request in scClassesCenterActivity wraps the result of NetWorkRequest.getRequestManager().post().url(...) in a cast to PostBuilder, only so it can call params(paramsPost). That cast, and the PostBuilder import it needs, is the only reason this file knows about the builder type. The same pattern repeats in many activities and fragments. My reading is that url() probably returns a generic base-builder type rather than the concrete builder. If it does, the builder chain in the network package needs to keep the concrete type through url(), for example with a self-typed generic, so that params is reachable without a cast. That part still needs a look.

Once that holds, each call site drops the cast and the import. The URL, the params map, the tag and the request code (10082 here) all stay exactly the same, so I'll treat this as a compile-level cleanup. I should update every caller together, because any cast left behind still compiles but keeps the PostBuilder import it needs. A good check is that the project compiles cleanly and that a sample request still comes back with the same request code.